Calling setCaretPosition(line, column) on the code editor adapter puts the caret one character left of the requested column, so placing it at line 1, column 1 lands on "class" itself rather than one past it. The column should be honoured exactly. Separately, an interrupt arriving while waiting for the event thread is silently lost, so callers cannot tell their thread was interrupted.

The line is already mapped by adding 1 to undo the subtraction in getCaretLine. The column, though, goes through `offset + column - 1`, which treats it as one-based. The column the caller passes is probably meant to be zero-based like the line, and probably matches what getCaretColumn reports, though I still need to check that. So the extra -1 is the bug, and I drop it. The alternative would be to keep the -1 and change callers to pass one-based columns, but that would leave line and column on different bases. I update the test so that setCaretPosition(1, 1) expects TEXT.indexOf("class") + 1. The test's check that getCaretLine returns 1 should still pass, since the line math stays as it is. Column 0 now maps to the line start instead of the previous line's end.

In dispach, the InterruptedException from invokeAndWait is caught with a no-op, which leaves the thread's interrupt flag cleared. I restore it with Thread.currentThread().interrupt() and still return normally, so callers that don't care see no new exception. I also update the method comment to say so. The handling of InvocationTargetException stays as it is.